The prebooking confirmation address search fragments (pickup, destination and via) have fallen out of line with the shared address search code they build on. They use older view model names, an older home for the sheet size type, and an older name for the content padding hook. The via screen also reads its typed text from navigation arguments in a package that is out of step with the rest. All three screens should build cleanly again and handle favourite action results through one common address handler.

Today SearchPrebookingConfirmationViaAddressFragment extends SearchPrebookingConfirmationViaHiltFragment typed on PrebookingViaAddressViewModel. It imports ViaAddressFragmentArgs from a bare addresssearch package and SheetSize from bottomsheet. It overrides getContentModifier to add top padding of Dimens.Dimen32Fourth, and its onCreateView returns a nullable View. Before calling super, it observes favouriteActionsViewModel.resultEvent on viewLifecycleOwner with ::handle. The pickup and destination siblings follow the same pattern but route results to ::handlePrebookingConfirmationResultEvent. The base classes and shared types are being renamed and moved, so these references probably no longer resolve.

I am bringing all three fragments in line together. The view models become SearchPrebookingConfirmationViaAddressViewModel, SearchPrebookingConfirmationPickupAddressViewModel and SearchPrebookingConfirmationDestinationAddressViewModel. SheetSize now comes from app.fields. The padding hook is contentModifier. onCreateView returns a non-null View, which matches the super call it returns. Favourite results go to ::handleAddress, as they already do in the history via edit fragment. I prefer one handler over keeping separate per-screen ones because those separate names are exactly what is drifting. ViaAddressFragmentArgs moves into app.addresssearch with a nullable searchText, read from the bundle only when that key is present. The history via edit fragment then uses it too, assigning args.searchText to editedAddressText in place of its own args class and focusedField. The via fragment's comment still mentions "handle", so its wording needs a look.

Other places that use the old view model names, getContentModifier or the old SheetSize import probably need the same update. A test should check three things: that favourite action results on each screen reach handleAddress, that a bundle without searchText gives null, and that the top padding is unchanged.